The G17 tip-toast check in GMChatSystemTest runs twice: once for game 127 and once for game 131, which has no look of its own. Both verify the same default toast. I want one test that covers this behaviour, so the suite stays lean and clear about what it proves.

Right now tipViewShowsAToast and tipViewShowsAToastInAnyGame both call a private helper, tipShowsAToast, passing game ids 127 and 131. The helper builds a GMChatHarness for the given id, opens the ChatMainView with OPEN, and calls setGMTipView with an alert_msg payload. The second test's comment says any id except those with a look of their own falls back to the default toast slots. The first test also passes its id to the same helper, so the two cases probably assert the same thing. The helper exists only to share that one check.

I'll fold it into one test, keep the name tipViewShowsAToast, and build the harness with 131 inline. Its comment will say the default slots of a game with no look of its own show the tip. Then the helper and the second method can go. The assertions after the call should stay as they are. Before I drop the 127 run, I should check it doesn't exercise a distinct game look elsewhere.